The location list screens need to reach the swipe/drag callback on the shared recycler view. Today they can't, because the view exposes it only as selectionState and swipeCallback, not under the name those screens use. Swiping and reordering locations should work the same as on other lists.

Right now the recycler view builds one SwipeCallback from the move listener. It stores it in selectionState, mirrors it into swipeCallback for screens that read that name, and hands it to a new ItemTouchHelper attached to the given recyclerView. The location lists probably expect a field called touchCallback. That field doesn't exist on the view, so they can't get hold of the shared callback. I'd rather not make them build their own, because a second callback would split the selection state away from the one the ItemTouchHelper actually drives.

So I'm going to add one more public alias field and assign it from selectionState right next to swipeCallback, in the same setup method. All three names then point to one object. I still need to check the location list code and update it to read this field, and to confirm nothing assigns these fields separately. A test should pin down that after setup, touchCallback, swipeCallback and selectionState are the same instance.